Each ViewModel component currently opens its own instance of the app's Room database (LogoStudio.db). As a result, DAOs and their LiveData in different screens don't see each other's writes. The app should hold one database so that every screen observes the same data. Saved thumbnails and boards should be stored before callers are told.

Right now ViewModelComponent builds its database field with DoubleCheck over a SwitchingProvider for id 4. That caches the database per ViewModelComponent instance, not per app. Every component therefore opens its own Room instance. LiveData from one component's DAOs probably won't invalidate when another component writes, so screens go stale. The fix is to move ownership to SingletonComponent. I'll add a database provider there, wrapped in DoubleCheck, built by ViewModelComponent's existing case 4 with a null component, the way appExecutors is already held. ViewModelComponent then reuses singletonComponent.database instead of building its own.

Case 4 must not touch the ViewModelComponent argument, since it will be null; I still need to check that. Separately, ThumbnailSaveTask launches saveBoard on IO without waiting and calls the callback immediately. I'll block on the save with runBlocking(Dispatchers.IO) so the board is stored first. Tests should confirm that two components get the identical Database instance and that the callback runs after the save.